The tab home's tests never check two situations that can go wrong after sign-in. First, when the tab editor reports that the tabs changed and names the tab it was opened from, the home should switch to that tab, including when it is the first tab (chat). Second, the tab home should still open with its usual tabs when the tab bar background image configured for Android is not a drawable in the app. Both need regression tests so that a blank or crashing home, or a wrong tab after editing, gets caught.

The existing tests build a signed-in home with signedInHome(), check the tabs and badges, and open a second tabbed page in the sub container. Nothing sends the "tags_is_modified" event that the tab editor raises, and nothing sets tabbar_background_image_android to a name that does not resolve. Both are edge cases where the main component probably misbehaves. A source tab at position zero is easy to mistake for "no source" and quietly ignore. An image name with no drawable behind it can throw while the tab bar is built. Whether MainContainerActivity handles either case today still needs a look. Either way, the tests should pin the outcome.

For the first test, I switch to the "my" tab using myTab(main).performClick() and confirm that the current local activity is MainSelfTabActivity. That way, a later switch to the chat tab is visible. Then I fire the event through AppFactory.triggerEvent, passing a MapScriptable whose source_uri is the URL-encoded chat list uri, which is the form the editor sends. That needs the URLEncoder import. After idling, the current activity should no longer be the self tab. I go through the real event path instead of calling into the container, because the event is the contract between the editor and the home.

For the second test, I follow the existing start flow: forgetUpdateCheck, App.start, App.login. Before goPage to MAIN, I set the component config property to a png name that does not exist. Then I follow into the MainContainerActivity and await the update check. The test asserts that the activity is not null, which needs assertNotNull. It also asserts that the foot layout still reads "消息|我的|", so a bad background image leaves the tabs intact.